Several UI tests each carry their own copy of the step where a user types the SMS code into the verification page, either as a private helper or inline in the test. Typing the code should be a single shared action so every test does it the same way and the code page's input handling only has to be matched in one place.

Today LoginTest, MyTabTest and ProfileV2Test each define a private enterCode(page, code) that casts the first child of page.binding.verificationCode to EditText, sets the text and calls idle(). HomeV2Test and HomeMoneyTest do the same inline, passing stub.lastSmsCode(phone, 8) straight into setText. If the code box layout changes, five places break. I'll move one enterCode into the JobTest base class, since every test already extends it and it already holds shared user actions such as rows. That pulls in imports of EditText and VerificationCodeActivity there.

The shared helper takes a non-null String. lastSmsCode appears to return a nullable value, so the inline callers need !!. That is fine in a test, because a missing code should fail loudly. The per-file helpers and the now-unused EditText imports go away. The existing flows already act as the test here: each still has to reach returnResult and its later awaits.